Two search tests in GameScreensTest each spell out the same block by hand: create a one-count latch, then submit a task to the background loader's executor that waits on it, so that page states arrive one at a time. The copies add clutter and could drift apart if one is edited. The wanted outcome is a single shared way for tests to pause the loader and get back something they can release, with both tests behaving exactly as they do today.

Right now both search tests create a CountDownLatch with a count of one. Each then casts b.c.a.a.c_2.c() to an ExecutorService and submits a lambda that awaits the latch, turning an InterruptedException into an AssertionError. That blocks the loader's executor, so the test can type into the search box, idle the main looper, and count the latch down when it wants the queued work to run. It is the same block twice, word for word, apart from the comment above it.

I'll move the block into a private static helper near the other test helpers, game and type. It creates the latch, submits the waiting task to the executor, and returns the latch. The holding task has to be submitted before the test types a query, so each test calls the helper at the point where the old block sat. The executor's queue order then stays the same. That matters most in the second test, which also submits its own failWith(null) task to io and relies on that task running after the held one.

Both tests still use the io variable elsewhere: the first probably later, the second for its own execute call. So that local stays, and the helper looks up the executor on its own. No assertions change, and nothing new needs a test. The two existing tests should still pass unchanged, and that is the check that the helper keeps their order and timing.